When the playback screen is only partially covered, for example by a dialog or another window, and then comes back, playback no longer works properly because its controller and services have been torn down. Separately, after the plan is reloaded or redrawn, the closest-row search can still target cleanup rows instead of the freshly drawn AB rows. Both should behave correctly after resume and reload.

Right now cleanupResources runs right after saveCurrentWorkOrderState in the same lifecycle callback, which by its position is probably onPause. The setup that matters seems to be tied to onStart: the onStop comment says setPlannerVehicleConfig re-applies a pending adjustment "on the next onStart". A pause that is not followed by a stop, such as a dialog or a partly covering window, therefore disposes the controller and services without anything rebuilding them on resume. I'll move cleanupResources into onStop after super.onStop() so teardown and setup are paired. The save stays where it is, so it still runs before disposal, as the existing comment requires, and SaveState on its background thread can still read mSmartGuidePlaybackController. I still need to check that nothing else relies on resources being released at pause.

The second issue is mWantCleanupRows going stale. When the plan reloads, the cleanup rows are removed from the map, and when rows arrive from a replan, AB rows are drawn and the cleanup toggle is offered again. In both cases the flag can still say cleanup. I'll reset it to false in both places so the closest-row search works on AB rows. A test should cover pause then resume without stop and confirm playback still works. It should also enable cleanup rows, trigger a reload or replan, and check that the nearest-row lookup uses AB rows.